The order list screen, and several other pull-to-refresh list screens, work with the spring refresh widget and the list's scroll helpers through single-letter names such as `a`, `b`, `c_2`, `d`, `o()` and `c(int)`. Nobody can tell from the calling code what each one does: which class is the header and which the footer, which callback is refresh and which is load-more, or what `a()` ends. This makes these screens hard to maintain and easy to break. The widget and its uses should have descriptive names. Refresh, load-more and title-bar behaviour must stay exactly the same.

In `MyOrderActivity` the spring view is set up with `new d(this)` as header and `new c_2(this)` as footer, both from the `springview.a` package. The refresh listener implements `SpringView.c_2` with methods `a()` and `b()`. When orders arrive the activity calls `springView.a()`. The scroll listener is attached with `recyclerView.a(...)`, and the sticky title logic reads `layoutManager.o()` and `layoutManager.c(firstItem)`. The behaviour is fine. The problem is that none of these names says what it does. You only learn that `a()` is refresh and `b()` is load-more from the comments and the offsets passed to `loadOrders`: 0 with `true`, versus `getContentCount()` with `false`.

I'm giving the spring widget descriptive names at the source. The header becomes `SpringHeader` and the footer `SpringFooter` in a `container` package, the listener interface becomes `SpringView.SpringListener` with `onRefresh()` and `onLoadMore()`, and the finish call becomes `finishRefreshAndLoadMore()`. The alternative would be to leave the widget alone and add comments or small wrapper methods at each call site. That would repeat the explanation in every activity and fragment, and the cryptic names would still be what everyone implements against.

Renaming the widget means every user has to move in step, or the build breaks. `ReceivedResumeActivity`, `NotSuitActivity`, `PositionFragment` and `CraftsmanFragment` all construct the header and footer, implement the listener and call the finish method. Other users probably exist too, and I need to search the project for them.

For the RecyclerView calls, `layoutManager` is created as a `LinearLayoutManager`. So I switch to the descriptive calls `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`, and I need to confirm these resolve to the same behaviour as the current `a`, `o` and `c`.

The scroll logic depends on one index being valid for both the layout manager and `adapter.getOrders()`. That alignment has to hold after the rename. The early return when `firstView` is null stays as it is. When the list is empty, the first visible position is probably a sentinel with no view, so that return guards the `getOrders().get(firstItem)` that follows.

Tests should confirm that a pull-down calls `loadOrders(0, date, true)` and sets `refreshing`. They should confirm that load-more uses `getContentCount()` and not the item count. They should check that the header and footer stop animating once a response arrives, and that the title bar still follows the first visible order while scrolling.